The SDK's initialization gates compare the current state to bare numbers like 1 and 2. This happens in the display manager's layout-listener, game-screen enter and leave methods, in the layout change listeners, and in the log filter manager. Readers have to rely on comments like "below 2 means not initialized" to understand them. The checks should express the state they mean by name, so they are self-describing and stay correct if the state values change.

Right now NPADisplayManager bails out of addOnLayoutChangeListener, releaseOnLayoutChangeListener, enterGameScreen and leaveGameScreen whenever NPAStateManager.getInstance().getCurrentState() is below 2. NPALayoutChangeListener does the same in onLayoutChange. NPALogFilterManager rejects filter changes once the state is at least 1. The meaning of 1 and 2 lives only in nearby comments, and those comments are inconsistent about wording. If the numbering in NPAStateManager ever shifts, every one of these literals silently checks the wrong thing. I'll compare against NPAStateManager.STATE_BE_READY where the code means 2 and NPAStateManager.STATE_GETTING_READY where it means 1, which keeps the same strict-less-than and greater-or-equal operators.

Before switching, I need to confirm in NPAStateManager that STATE_BE_READY really equals 2 and STATE_GETTING_READY equals 1. Otherwise this quietly changes behaviour instead of being a pure rename. I also need to check they are accessible static constants; if they don't exist yet, they have to be added there. Both NPALayoutChangeListener variants need the same edit so the gates stay uniform. The comments saying "below 2" can stay, though they are now redundant. A test should pin down that each method still returns early at state 1 and proceeds at state 2, and that filter additions are accepted at state 0 and rejected at state 1.